Reading-direction checks in the painters and scrolling components compare against bare integers like 2 (right-to-left), 1 (left-to-right) and 0 (default). This is hard to read and easy to get wrong. These checks should use the named direction values so intent is obvious and stays consistent everywhere.

In PainterJoiner, the paint code decides whether the second painter comes first along the line from the low bits of _constraints. For horizontal joins it flips that order when context.getReadingDirection() returns 2. That 2 is a magic number. The other painters, ScrollBox and Header all repeat the same literal, sometimes with a comment saying what it means. Comments like "2 is the right-to-left reading direction" are a sign the value should carry its own name. LocaleUtils already holds the direction constants (DIRECTION_RIGHTTOLEFT, DIRECTION_LEFTTORIGHT, DIRECTION_DEFAULT), so I'll compare against those rather than add local constants per class.

The behavior must not change. That depends on LocaleUtils.DIRECTION_RIGHTTOLEFT really equalling 2, which I should confirm. Only the literal changes, so the !secondFirst flip and its horizontal guard are untouched. PainterJoiner needs the LocaleUtils import. The same swap applies to the sibling painters, ScrollBox and Header, and I'll grep for any remaining getReadingDirection comparisons against literals. A test should check that a horizontal join in right-to-left context still puts the second painter on the opposite side, and that vertical joins are unaffected.